A screen that localizes its order view cannot get a cancel button's text or an image's placeholder through the binder's field types. TextField has no way to carry typed text as a clear followed by the new text, and ImageField has no channel for a placeholder shown before its value arrives. The profile screen needs both, so it can use these binder fields directly instead of separate widget types.

At present TextField in ViewBinder only extends Clickable. It inherits the lookup and the click and fire behaviour and has nothing for text. ImageField only extends ImageBinding. The profile screen now holds its cancel button and details view as ViewBinder<OrderView, OrderView>.TextField and .ImageField. It calls cancelButton.textSignal.emit(cancelText), and its comment says the placeholder icon goes to the image field's placeholder signal, not to its value. So those members have to exist on these inner classes, with the names the screen uses.

I am adding a public text string and two final WidgetSignal instances to TextField: clearSignal, typed on Object, and textSignal, typed on String. That way a clear can go out before the new text. ImageField gets a final placeholder signal, kept apart from the value so that setting the value does not wipe out the placeholder logic. The signals are final so that subscribers keep a stable reference. A test should check that emitting on textSignal reaches a subscriber with the exact string. It should also check that a placeholder emit does not change the image's value. Whatever actually subscribes to these signals still needs a look.